The big-goal detail screen's profit chart and date strip are written against names that aren't the charting library's or Joda-Time's public API. Entries, data sets and axes use short, unclear class names. Styling is done by writing single-letter fields directly, and nested enums are imported in `Outer$Inner` form. A couple of helper imports point at packages that don't match the rest of the app. The screen should build cleanly against the published libraries using their documented classes and setters. The chart and the seven-day date strip must look and behave exactly as they do today.

Right now `showChart` builds a data set of type `m_2` from `k_2` entries and styles it by assigning fields like `z`, `I`, `E`, `J`, `j`, `A`, `x` and `y`. It also clears and refills a list `C` so the circles use a single colour. It wraps the set in `l_2`, configures axes typed `g` and `h` through fields such as `s`, `e`, `t` and calls like `i()` and `k(6, true)`, and finishes with `chart.d()`. Nothing in those names says what they do, and the `XAxis$XAxisPosition` and `LineDataSet$Mode` imports aren't valid Java source form. This file probably doesn't compile against the real MPAndroidChart artifact. `AlertUtils` and `UriBuilders` are imported from `alerts` and `api`, while neighbouring imports live under `app.*`, so those need to move to `app.alerts` and `app.net`.

I'm replacing each opaque use with the library's named equivalent so the behaviour reads directly. The types become `Entry`, `LineDataSet`, `LineData`, `XAxis`, `YAxis`, `IndexAxisValueFormatter` and `Utils`. The setters I'll use are `setColor`, `setLineWidth(Utils.convertDpToPixel(2f))`, `setDrawCircles(true)`, `setCircleRadius(3dp)`, `setDrawCircleHole(false)`, `setDrawValues(false)`, `setMode(LINEAR)`, `setDrawFilled(true)`, `setFillColor` and `setFillAlpha(30)`.

The manual clear-and-add on the circle colour list collapses into `setCircleColor(lineColor)`, because that setter already resets the list to one colour. Description, legend and right axis are switched off through `setEnabled(false)` rather than field writes. The view is reset with `fitScreen()`.

I could keep the field writes and only fix the imports. That would leave the code tied to internal field layout, which isn't part of any public contract. The sibling chart code in the app is moving to the same setter style, with `Legend.LegendForm`, `XAxis.XAxisPosition` and `setEnabled`, so matching it keeps the screens consistent.

The date strip gets the same treatment. The `d.a` millis reads, `today.j(i)` and `d.g("yyyy-MM-dd")` become `getMillis()`, `plusDays(i)` and `toString("yyyy-MM-dd")`. The hour check against 12 still goes through `getChronology().O().b(...)` and `x().i(1, ...)`, and `today.k(...)` stays as is. I'll leave those alone, but they still need a look so I can confirm they're the hour-of-day read and the day adjustment the comment describes. The class also gains a public `INITIAL_COUNT` constant of 0.

Behaviour has to hold at the edges. An empty entry list still returns early and leaves the previous data in place. The x value stays `entries.size()`, so skipped null days leave no gap. A month outside 1–12 still prints the raw number. `setLabelCount(6, true)` applies only when there are more than 10 labels. The seven date items still run from six days back to today, with only the last one selected. Other files changing alongside, such as the bar chart binder and the `UiTask` request code, are doing the same kind of migration. Anything else still referencing the old short names will need the same pass.

Tests should pin down the rendered configuration. Line and fill colour should be 0xFF2196F3, fill alpha 30, circles drawn with no hole and no values, and the mode linear. The x axis should sit at the bottom with no grid, use the label formatter over the provided labels, and cap at 6 labels once there are more than 10. The left axis should have grid colour 0xFFEEEEEE and no axis line, and the right axis should be disabled. For the strip, there should be seven tags in yyyy-MM-dd order ending at the adjusted today, which also becomes the default `selectedDate`.